The Hilt base for ArchivedTransactionFragment bounds its binding type parameter by an unclear project-local `t1.Binding`. Sibling fragment bases use other local names for the same role. It should be bounded by the standard AndroidX ViewBinding so every view-binding fragment base agrees on one binding type.

Right now Hilt_ArchivedTransactionFragment declares `VB extends Binding`, imported from `t1`, and hands VB straight to BaseViewBindingFragment<VB>. Other Hilt bases in the app bound the same parameter with different names: `binding.Binding`, `binding.LayoutBinding`, `t1.a_2`. So the same concept is spread over several types with unclear meaning. I'm settling on androidx.viewbinding.ViewBinding because it is the real contract that generated binding classes implement. A fragment can then use its generated binding directly, with no adapter to a local type. Keeping `t1.Binding` and aliasing it would only keep the inconsistency alive.

The change here is just the import and the bound. The rest of the class, including the cast in injectFragment, stays as it is. Before this compiles cleanly, I still need to check that BaseViewBindingFragment's own bound takes ViewBinding. I also need to confirm that ArchivedTransactionFragment's concrete binding implements it. A compile of the fragment module is the real test. A small instrumentation check that the fragment inflates and attaches would catch regressions in binding lookup.